The call-graph filter that decides which call sites to keep only works for one specific kind of call site. Any other kind makes it fail with a cast error instead of being filtered normally, so call-graph construction can break on ordinary inputs. It should handle every call site the same way, using the call's instruction index to find its source line and its instruction. The code is also hard to follow: a public helper and several locals are named "value number" or "param number" when they actually hold a source line number and a module name. Their names should say what they hold.

Right now `isCallSiteAllowed` asks `getValueNumber` for a number, and that helper casts the `CallSite` to `Descriptor` to read `instructionIndex`, then passes it to `getLineNumber` on the method. `getInstruction` does the same cast. Its `try` only catches `IndexOutOfBoundsException`, and its own comment admits that other call site kinds fail with a cast error rather than returning null. So a call site that is not a `Descriptor` throws out of the filter entirely. The cast looks unnecessary, because `CallSite` itself carries `instructionIndex`, so I can read it straight off the call site in both places.

The naming makes all of this harder to see. `getValueNumber` returns a source line, not an SSA value number, and the result is compared against `item.line` from the dependency items. The method is also called twice in a row, once into `callerValNum` and once into `valueNumber`, and both hold the same value. Further down, `paramNumber` holds the module string captured after ":#" in the printed invoke. I'll rename the helper to `getLineNumber`, compute the line once, and call the captured string `moduleName`. I'll also fix the doc comment, which talks about an "out-of-range value number". The helper is public, so any other callers of the old name need a look, though probably there are none.

I don't want to widen the catch in `getInstruction` to swallow the cast error. That would hide the problem and quietly drop calls. It would also leave `getLineNumber` throwing before `getInstruction` is even reached. Removing the cast fixes both paths the same way.

The behaviour otherwise stays as it is. Loader signatures, and lines below zero or equal to `Integer.MAX_VALUE`, are still always kept. For everything else the line must match a dependency item, and an unparsable source gives an empty set, so the call is dropped. After that the module name must be a Node built-in, and names starting with "." count as relative requires and are rejected. A missing instruction from an out-of-range index, or a regex miss, still leaves the name null and the call is dropped. One thing to keep in mind: the line comes from `getLineNumber` on the method, and I'm assuming it still behaves sensibly for non-`Descriptor` indices. Its out-of-range return values are already treated as "keep".

Tests should pin down a few cases. A call site that is not a `Descriptor` must go through `isCallSiteAllowed` without throwing. A call whose line matches a dependency item and that requires a built-in module is kept. The same call with a relative path or a non-built-in name is dropped. A call with no matching line is dropped. Loader calls, and calls whose line is negative or `Integer.MAX_VALUE`, are always kept. It also makes sense to check that an instruction index past the end of the instruction array still yields null from `getInstruction` rather than an exception.